Notifications from this provider break on Android 12 and newer. There, a PendingIntent must state whether it is mutable or immutable, and ours state neither, so creating them fails. Notifications and their tap actions need to work on current Android versions.

NotificationProviderImpl builds two PendingIntents. One is the content intent created with context, notifyId and intent. The other comes from PendingIntent.getBroadcast, carries "notificationLink" from msg.link, and is passed to configNotificationAndSend. Both use only FLAG_UPDATE_CURRENT. From API 31 the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, and it throws when neither is set, so the notification never gets posted.

I'm adding FLAG_IMMUTABLE to both calls with `or`, keeping FLAG_UPDATE_CURRENT. That way extras such as notificationLink still get replaced for the same notifyId. Immutable fits because nothing fills in these intents later: no inline reply or bubble adds to them. FLAG_MUTABLE would only be needed if that changed. The flag exists since API 23, so older devices need a look depending on the project's minSdk. A test should confirm that both PendingIntents are created without throwing on API 31+ and that the broadcast still delivers notificationLink.